Tooltip callers pass bare integers (1, 2) to HelpBubble.setAnchorPosition, so a reader cannot tell which side the arrow goes on without opening HelpBubble. The call sites should say plainly whether the anchor is on top or bottom, with every tooltip looking exactly as it does now.

In CardsBuilderFragment, the return-address tooltip calls helpDialog.setAnchorPosition(1). The same pattern appears with 2 in PrintsPreviewMenu, ImageEditorDialogFragment (twice) and GiftBuilderToolbar (twice). These literals only mean anything if you know HelpBubble's internal encoding. From how they are paired, 1 probably means top and 2 bottom. I'll use named constants on HelpBubble, ANCHOR_POSITION_TOP and ANCHOR_POSITION_BOTTOM, and add them if they don't exist yet. Changing the parameter to an enum would also work, but constants leave the setter's int signature alone and every caller stays compatible.

The main risk is mapping a literal to the wrong name. The constants must hold exactly the values the literals held, so that no popup's arrow changes side. I still need to check whether any other setAnchorPosition callers pass literals and convert them too. A small unit test should pin the constants to their current values. A quick visual check of the return-address tooltip and one bottom-anchored tooltip would confirm nothing moved.